The password-change row's touch feedback calls a cryptically named accessor, t(), on its fragment to fetch colours. It should use the standard Fragment API so the code compiles against the support library and stays readable, like the other fragments being cleaned up.

Right now ChangePwdTouchListener reacts to ACTION_DOWN and ACTION_UP. It tints fragment.changePwdBtn orange or gray and swaps the arrow background between icon_right_arrow and icon_right_arrow_n. It gets the colour through fragment.t().getColor(...). What t() is meant to be is unclear. It probably returns the fragment's Resources, but it is not a name any Fragment API documents. The same kind of short calls are being replaced across the project: q() with getContext(), r() with getActivity(), K() with onResume(), and so on. So this listener has to follow, or it probably won't build once those calls are gone.

I'm switching to fragment.getResources().getColor(...). That keeps the same one-argument getColor call, so behaviour stays as it is. Moving to ContextCompat.getColor instead would be a separate cleanup. getResources() throws if the fragment is detached. Touches only arrive while its view is attached, though, so that case shouldn't come up. A test should pin down that pressing turns the button text orange and shows icon_right_arrow, and releasing restores gray and icon_right_arrow_n.